Call sites that turn a layout modifier into its final form use two different helper names, `ModifierUtils.composed` and `ModifierUtils.materializeModifier`, for what looks like the same operation. The two spellings make the code harder to read and search. Every layout node should go through one consistently named helper.

In AcStatusCard, each row's layout node is built with `ui.ModifierUtils.composed(composer, rowModifier)` and then `composed(composer, secondRowModifier)`. Elsewhere, CurtainStatusRow and ConfigTipsKt use `composed` as well. CurtainControls, LazyBorderItem and ScheduleScreens call `materializeModifier` for the same step, just after `composer.n()` is called. `composed` is also confusing as a name, because it reads like the modifier factory of that name and not like resolving a modifier against the composer. I am settling on `materialize`. It describes the step, and it is shorter than `materializeModifier`.

The arguments stay the same, so the rename is mechanical: every call in this file and in the sibling files switches to `ModifierUtils.materialize`. I still need to check that `ModifierUtils` itself exposes `materialize` with the same signature, and that no caller elsewhere still refers to the old names. A compile of the whole module is the real check here. Layout behaviour should stay the same, so existing UI tests should keep passing.